When a field fails its formal check while a value is being set, for example a range-limited year field given an out-of-range year, the error stays with the field. The anomaly manager has no way to turn it into an anomaly for the position's key, so formal errors can go missing from the list of anomalies. The manager should take such a field and record a formal-control anomaly. It should carry the field's error code, the reject gravity, the field's record type and the field's description as the wrong field, so formal errors are reported alongside the other anomalies.

The test class today exercises the manager's anomalies for non-blocking controls and similar, where the wrong fields come as arrays of codes. It does not cover a field's own formal validation. A model such as `RangeNumericModel` throws `ControlloFormaleException` from `setValue` when the value breaks its constraints. After that, the model probably knows which check failed. The manager needs a way to read that and file it under `TipologieControlli.CONTROLLO_FORMALE`. The natural place is where the caller catches the exception: it hands the key and the failing model to `ManagerAnomalie`.

I want the anomaly built from the model itself, not from values the caller passes in. That keeps the code, record type and description in one place and consistent with the field definition. The error code, record type and description should come from the model. The gravity is `TipologieGravita.SCARTO`, because a formal error rejects the record. The wrong field should be identified by the model's human-readable description ("Anno modello") rather than its code ("Anno"). I still need to check what the model exposes for the last error code, and whether the manager's current creation paths can share the same `Anomalia` construction.

The test should pin down the whole flow. It builds a year model limited to 2015 to 2015 on record S and sets "2014". Then, in the catch, it asks the manager to create the anomaly. It then asserts that the first anomaly under the formal-control type has code "8012", reject gravity, record type S, and a first wrong-field entry holding only "Anno modello". If the exception is never thrown, the `get(0)` lookup fails, which also guards the range check itself.